Our view binding classes look up child views through several different `ViewFinder` helpers: `viewutil`, `viewhelper`, `views`, `s5` and `bindingsupport`. Some also use a `ResIds` alias for ids. Every binding should use the one standard AndroidX view-binding lookup and plain `R.id` references, so the bindings stay consistent and easy to maintain.

Right now `AdapterOrderbookRecentTradeBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById` for `priceTv`, `sizeTv` and `timeTv`, in that order. The first one that comes back null breaks out of the `missingId` block. Sibling bindings do the same thing through different packages. A couple of them also use `R.ResIds` or an imported `ResIds` instead of `R.id`. That spread is the whole problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper that view binding expects, so I switch the import and the three call sites to it rather than choosing one of the local helpers as the canonical one.

In this class the ids already use `R.id`, so only the lookup changes. The lookup order stays the same, and so does the `missingId` flow that records which id was absent. Other bindings need the same import swap. Where they use `ResIds`, they also go back to `R.id` and drop that import. Once every caller has moved, the local `ViewFinder` classes probably have no users left, but that still needs checking. A test should check two things: binding a complete recent-trade row fills all three fields, and a row missing `sizeTv` still reports that id.